When a QueryJTable reconnects to the database, it takes a new pooled connection without releasing the previous one, so connections pile up. Also, switching to auto-commit before any query has been run fails because no data model exists yet. Both should work cleanly.

Right now the connect path builds a fresh Context and assigns jdbcConnection from connPoolMgr.getConnection whether or not connection or jdbcConnection already holds something. A second connect therefore overwrites the old references without giving them back. The pool probably never gets that connection back. The fix is to call the existing closeConnection before acquiring, but only when either field is non-null. That way a first connect is unaffected, and I reuse the teardown the class already has instead of writing a second, partial one. I still need to check that closeConnection tolerates one of the two fields being null and resets state as expected.

In the auto-commit toggle, isChangesOutstanding, updateRow and commit all go through dataModel, which is presumably null until a query has produced a model. I guard both uses with a null check but still call connection.setAutoCommit(true) and set state to NO_CHANGE. Tests should cover reconnecting twice and confirming the first connection is released. They should also cover enabling auto-commit with no model and confirming no exception is raised.